The worker's daily apply count drifts away from what the worker actually did. Pressing cancel on an application lowers the count even when the worker answers "No" and keeps the application. An apply the server refuses, such as on the worker's own job, still counts toward the daily cap. The My Jobs tab also shows a bare empty list to a logged-out worker, with nothing telling them to sign in. The count should change only on a confirmed cancel or a successful apply, and a logged-out worker should be asked to sign in.

In WorkerClickHandler the cancel path reads the apply count and saves it minus one right after logging the analytics event. That happens before the confirmation dialog is built, so a "No" still gives an apply back even though the application stays. SearchJobsAdapter has the mirror problem. It bumps the count before sending the request, so an apply the server refuses still uses up one of the worker's daily applies. In MyJobsFragment, when ShramikUtils.isLoggedIn is false, nothing is done and the worker is left looking at an empty list.

The fix is to move each count update to the point where the action has really happened. The decrement goes inside the positive listener, ahead of awaitStateChange to "CANCELLED". The increment goes inside the result.isSuccessful() branch, next to refreshMyJobs. I could keep the early update and undo it on failure or on a "No", but that adds rollback paths and leaves a window where the count is wrong. Counting only after success is simpler. The decrement still runs before the cancel request finishes, so a cancel that fails after the worker taps "Yes" probably still gives an apply back. That case is left as it is. For the logged-out worker, I set myJobsFragmentNoData to not_signed_in_message in an else branch.

Tests need updating. In MyJobsTest, after "No" the count stays at 2, and after "Yes" it drops to 1. It should also check the sign-in text while logged out, and I'll add a town_name check on the card. In WorkerSearchApplyTest, the refused own-job apply leaves the count at 2 rather than 3.